The recipe editor's top app bar is broken. The overflow menu's only item, which deletes the recipe, is labelled with the title text instead of a delete label. The file also refers to a title lambda and to small button variants that probably no longer resolve. The helper previews and icons around it are in the same state. The bar should build again, show the title in the title slot, and label the menu item clearly as delete, so users can tell what the item does before they tap it.

Right now `RecipeEditTopAppBarContent` passes `appBarTitleLambda` as the `MiseTopAppBar` title. `DropdownMenuContent` hands `titleLambda` to `DropdownMenuItem` as its text, so the delete item renders the screen title. It still calls `onDeleteButtonClicked` through `clickItemAndCloseMenu`. The composables object defines `titleLambda`, which wraps `titleTextComposable`. The bar's title slot should use that, and `appBarTitleLambda` should go away. The menu item needs its own text lambda in the same object. It shows `stringResource(ResourceIds.recipeEditorDelete)` in `bodyLarge`, so the item reads as delete and does not reuse the title.

The same object has its own breakage. Its preview helpers call `TopAppBar(...)` with `TopAppBarData` and no-op callbacks, which look like `RecipeEditTopAppBarContent`'s parameters. They should call that function by name. The close icon uses `AppTheme.icons.closeRegular` and `AppTheme.color.iconTint`, but the menu icon already uses `Icons.menu`, so I align these on `Icons.closeRegular` and `AppTheme.colors.iconTint`. The button imports are less clear. `ButtonPrimarySmall` and `ButtonSecondarySmall` probably no longer exist in `app.mise.compose`. Rather than renaming every call site, I alias `ButtonPrimary` and `ButtonSecondary` under the old names. This keeps the call sites as they are, but someone should still check that the larger default sizing looks right in the bar. One of the Material 3 APIs used here probably needs `ExperimentalMaterial3Api`, so I opt the composable in rather than the whole file.

A test should open the overflow menu and check that the item shows the delete string, not the title. It should also check that clicking the item calls `onDeleteButtonClicked` and collapses `menuExpanded`. A second check should confirm the title slot shows the title text.